In the `start` activity, the dialog shown when neither Smart Launcher Pro nor Free is installed is built through a local named `builder2`. There is no first builder in that branch, so the "2" suggests a second dialog that doesn't exist and makes the code confusing to read. Rename it to a plain, accurate name. The dialog itself must look and behave exactly as it does now.

In the else branch of the activity, I create an `AlertDialog.Builder` called `builder2` from `this`. I give it a positive "Pro Version" button and a negative "Free version" button. Each opens a market URI for the matching package. A neutral "Cancel" button calls `finish()`. Then `builder2.create()` produces `alertDialog`, and I set its title, message and non-cancelable flag on it. Within the lines I'm touching, nothing else is named `builder`, so the suffix carries no meaning. It only hints at a sibling dialog. This is purely a readability need, and the fix is to rename the local to `builder`.

The variable is method-local, so the rename stays inside this block. The declaration and its four uses all change: the three button setters and `create()`. Nothing outside the method can reference it. Before settling on the name, I should still check the rest of the method, including the branch that finishes the activity, for any local already called `builder`. A clash there would stop compilation. I'm leaving the button labels, URIs, click handlers, title, message and cancelable setting exactly as they are. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the dialog still shows its three buttons and launches the same market links is enough.